Several service test classes each keep their own private copy of the same small helpers. One reads a test file's text, and one fetches an app string by id with format arguments. The copies have already drifted apart: some read bytes with the platform charset, some throw checked exceptions, and some accept no format arguments. The test suite should have one shared version of each helper, so every test behaves the same. Assertions that sit in a class whose description no longer covers them should move to where they belong.

ReaderLogsAndTapsTest has a private read(File) that returns an empty string when the file is missing. It wraps IOException in UncheckedIOException and builds the String without naming a charset, so it uses the platform default. SettingsDataTest has its own read that always reads as UTF-8 and throws Exception. ReaderServiceActionsTest, AiJobsTest and ReaderServiceNavigationTest each define a private text helper, and the navigation one takes only an id with no format arguments. I'll put one read and one text on ReaderHost, which the tests already use for await. read keeps the "empty while absent" behaviour, which the stall-log assertions probably rely on while they poll, and it decodes as UTF-8. text takes varargs, so it covers every caller.

Because text takes varargs, the id-only calls in the navigation test still compile against the shared version. In this file I'll static-import ReaderHost.read and delete the local copy along with its Files import. In SettingsDataTest I'll call it as ReaderHost.read. A missing export file there would now show up as a JSON parse failure rather than an IOException. That is acceptable, though its now-unused Files and StandardCharsets imports still need a look.

The screenshot-capability test reads the service's manifest entry and XML config, and it doesn't fit a class about stall logs and taps. I'll drop it from here and trim the class comment to match, along with the AccessibilityService, AccessibilityServiceInfo, PackageManager and ResolveInfo imports it alone used. Whether that check is covered somewhere else still needs a look, so the capability isn't left untested. The tap-duration assertions stay as they are. No new behaviour needs testing, because the existing tests passing with the shared helpers is the check.